On the shipping order screen, clearing the start or end address only resets the text. The previously picked point and its route distance stay behind, so an order can still be sent with a location the user removed. Clearing an address or re-choosing its city should drop that point and its route, and sending should ask for the locations again.

In Sipping, the rela_start_clear and rela_end_clear handlers reset the address field to the grey "填写详细地址" placeholder. They leave startPoiItem and endPoiItem untouched, so btn_send still sees a chosen point. The city-selection paths already null the matching PoiItem, but none of these paths resets distance. A route distance from the old pair of points can therefore survive until a new route search replaces it. I will clear the PoiItem and zero distance in both clear handlers, and zero distance in both city-reset paths. I prefer this to inferring "no address" from the field text, because the model state is what sending relies on.

The end-side paths get the same treatment as the start side. In PublishTest, after the photo step, I re-choose the start city and confirm btn_send shows "请选择取货地点或者目的地". Then I pick a POI again, hit rela_start_clear, and expect the same toast. Finally I pick a POI once more, so the existing publish step checks that re-choosing restores a publishable order.